The main menu screen is written against a fragment base class and a particle helper whose members have unclear one- or two-letter names. Its lifecycle hooks, resource and context lookups, share action and particle setup are close to unreadable, and they do not follow the standard AndroidX fragment API that the other screens are moving to. The share text also takes the app name from a resource in another package's R class. I want the menu fragment on the normal AndroidX fragment API and the particle effect driven through readable calls, with no change in behaviour.

Today MainMenuFragment extends c.m.a.m and overrides methods named Y, Z, j0, Q, T and W. From the bodies I read them as the view-destroyed, detached, resumed, attached, created and create-view callbacks. Y stops particles, Z clears listener and host, j0 reports the "mainmenu" path, Q wires the listener from the context, and W inflates fragment_main_menu. Helpers like C(), k(), n() and E0() are used for resources, the activity, the context and starting an intent. The post-layout particle guard checks I() and a field B, and the comment only says those names must be true and false. None of this says what it means, so every edit to this class is guesswork.

The fix is to extend androidx.fragment.app.Fragment and override onDestroyView, onDetach, onResume, onAttach, onCreate and onCreateView under their real names. Each body stays as it is. The helpers map to getResources(), getActivity(), getContext() and startActivity(). The guard becomes isAdded() and !isDetached(), probably the intent of I() and B. The comment should then say that in words instead of naming opaque members. ImageListFragment, SettingsFragment and RateDialog are getting the same treatment, so the screens stay consistent. I keep the existing method bodies rather than rewriting the lifecycle, because the goal is readability with no change in what runs.

The particle helper d_2 needs the same clarity. Construction keeps the same arguments: the container, 20, the chosen drawable and the per-slot duration. The calls d, h, b, c and g become setTiming, setScale, setRotation, setSpeed and start under a named Emitter type, with the same numeric arguments. Stopping is the odd part. The current code assigns field k from field h and then calls e(). I read that as "stop emitting new particles, then cancel running ones", so I express it as stopEmitting() followed by cancel(). I need to confirm that the emitter class really does exactly those two things before relying on it. stopParticles must still null the array afterwards, so a second call is a no-op and launchParticles can build a fresh pair.

The share intent reads app_name from com.umeng.umzid.R, a third-party package's R class. That only works if that library happens to define the string. It should come from the app's own R.string.app_name, which is what the share message means anyway. The rest of the string stays the same: share_menu_message formatted with the name and the package name.

Edge cases: onDetach must still null both listener and host, because the start button uses listener directly. The banner refresh in onResume must still run only when host is non-null and ads are enabled, now passing getContext(). The cast of getActivity() to ScoreCallback in onCreateView still throws if the host does not implement it, same as before. getResources().getDrawable without a theme is deprecated, but it matches the current call, so I leave it. Because every override now carries @Override against the real Fragment API, a wrong name will not compile. That is the main protection against silently dropping a lifecycle hook.

A test should pin down the lifecycle wiring. Resuming the fragment reports "mainmenu" to the listener. Detaching clears listener and host. Destroying the view stops the emitters and leaves particles null, and calling stopParticles twice does nothing. It should also check that the share intent is ACTION_SEND with text/plain and the app's own name in the text, and that particles are not launched when the fragment is no longer added.